When the binary show-file reader reads a record's body, it relies on the stream's `available()` count and a single `read()` call. Some streams report fewer bytes than are actually readable, or return fewer bytes per call. Records then get skipped or partly filled, and animation data is lost or corrupted. Record bodies should be read completely, and a stream that truly ends early should be reported as an error.

In `BinaryRecordReader`, once the record length is clamped to a positive int, the body is read only if `src.available() >= recordLength`. The code then allocates the array and calls `src.read(srcContents)` once, ignoring the return value. Neither step is reliable. `available()` is only an estimate, and buffered, decompressing or piped streams often report less than what remains, so a valid record is silently treated as empty. A single `read` may also return fewer bytes than asked. The rest of the array stays zero-filled and the next record starts out of alignment. The fix is to drop the `available()` guard and read in a loop until the full length arrives. If the stream reports end of stream first, throw `ShowFilterException` with code 1006; I still need to confirm that code means malformed or truncated data.

I won't allocate `new byte[recordLength]` up front. The length comes from the file and can be as large as `Integer.MAX_VALUE`, so a corrupt header would force a huge allocation before any bytes are checked. Growing a `ByteArrayOutputStream` in 8192-byte chunks keeps memory proportional to the bytes actually read. The cost is one extra copy, which is acceptable. Records with length zero or out of range still skip reading, as before. Tests should feed a stream whose `available()` returns 0 and whose reads return one byte at a time, and check the record parses the same as with a normal stream. They should also check that a stream truncated mid-record raises the exception instead of producing zero-padded data.